When a query sent to a source such as Pig uses DISTINCT (either SELECT DISTINCT or COUNT(DISTINCT ...)), the planner should not assume the source can evaluate it. If the source's mapping does not declare DISTINCT support, the query fails or returns wrong rows. The distinct step should run in the local engine instead, so these queries still return correct results.

LQDistinctNode builds a Distinct operator but does not override getDatabaseRefs, so the planner probably treats the node as pushable to whatever database sits below it. The fix is to have the node report its own refs: ask DatabaseMapping.isSupported("#DISTINCT#", database, null). If the answer is anything other than 1, I add GQDatabaseRef.UNITYJDBC_DBREF, which forces the distinct into the engine. If it is 1, the set stays empty. Other nodes probably make the same check through the mapping, so I follow that pattern and avoid hard-coding Pig.

Related gaps need fixing at the same time. LQExprNode should treat type 124 like the other function types it already groups there; I think that covers the COUNT(DISTINCT) case. PigBuilder.processOrderBy should reject non-column ORDER BY expressions with an SQLException. I have not confirmed that this exception makes the ordering run in the engine, and that still needs a check. A test should run SELECT DISTINCT with ORDER BY, COUNT(DISTINCT), and ordering by a computed alias, and assert the exact rows for each.